The multi-spec goods-detail model classes (SKU and spec-property entities, the selection view-model beans) and the shared ShowBean have been moved out of the local-service entity package. This utility still imports them from the old location and no longer compiles. Point it at the new homes so the module builds again.

This file uses AllBean, Bean, SKUEntity, ShowBean, SkuItem and SpecPropNameEntity, all imported from com.cyvirel.localservice.model.entity. Those types now live elsewhere. SKUEntity and SpecPropNameEntity are in the goodsdetail multispecification entity package. AllBean, Bean and SkuItem are in its viewmodel package. ShowBean is in com.cyvirel.base.entity. FlowListEntity stays in localservice. Other files in the module, such as the widget and the spec dialogs, are being repointed the same way.

I am only changing imports and leaving the code that uses these types alone. That assumes the moved classes keep the same fields and methods. I still need to check that, especially for SkuItem and Bean, which this file probably builds and reads. A plain compile of the module is the main check. Any existing test that parses spec JSON into these beans should still produce the same results.